The chancellery controller tests leave several behaviours unchecked. The search test looks up a new document only by its id, and the number check relies on a "G/C" prefix. Nothing checks the form type of a new document, that taking a document into progress also updates the search index, or what happens with organization applicants and related documents. I want coverage for these: searching by number, case, status, incoming type and registration time, including a status filter that excludes the document. I also want to confirm that an organization applicant produces a letter and that document relations are kept on both sides, with unknown ids ignored.

Right now the test helper `addDocument(Long)` always sends one person applicant (type 1, prId 1002) and an empty `relationDocs` list. Because of that, no test can send an organization applicant or link documents. The main flow test checks that the new document number starts with "G/C" and ends with "-D". For the search it posts only `documentId` to `/api/chancellery/get/document` and reads the status from the first result. That tells us almost nothing about the search filters.

First I want to generalise the helper. I'll add an overload that takes the applicant map and the relation id list. The old single-argument version will delegate to it with the same person applicant and an empty list, so the existing tests keep the payload they send today. I prefer this to copying the whole post body into a new test. It keeps the request shape (applicantIndex "G", departmentIndex "D", courier mail) in one place.

For the new document, I'll assert `documentFormTypeId` is 1 for a person applicant. I'll loosen the number check to "G/" plus "-D". The letter after the slash probably comes from the form type, and the new organization test expects form type 2. So hard-coding "C" ties the test to one form type, and pinning the form type as its own assertion is clearer. I still need to check the number format in the service to confirm that.

For the search I'll send documentNo, caseId (the doc id), a status list of 1, an incoming type list of 1, and a window of one hour either side of the current time in milliseconds. The result should contain exactly our document, compared by id. I then change the status list to 2 and expect zero results. That negative case is what proves the filter is really applied and not ignored. Edge cases: the time window must be wide enough for clock skew between test and DB. I'm also assuming caseId matches docId for a new document and that incoming type 1 fits the default content; I need to check both in the search implementation before relying on them. Also, `map` returns a mutable HashMap, so reusing it with `put` is fine.

After `makeDocumentInProgress` I'll also inject `ESDocumentRepository` and check that the indexed document, keyed by the string form of the doc id, has status 2. Otherwise the DB status could change while the search index goes stale, and the search filters would return wrong results.

Finally, a new test will create one ordinary document. It will then create a second one with an organization applicant (type 2, signerId 1000, organizationName "Chancellery Test Ltd") and relations to the first document and to a non-existent id 999999. The test will check that:
- the letter has form type 2;
- fetching it via `get/documentByDocumentNo` returns the organization wrapper with the name and signer 1000;
- it has exactly one related document, the first one, so the unknown id is dropped;
- fetching the first document by its number shows the letter as related, so the relation is visible from both sides.

Signer id 1000 and the non-existent id must fit the test fixtures. I'll verify that against the base test data.